The kids setup's app chooser is drawn as a separate overlay on top of the home screen rather than as part of the widgets panel it belongs to. The home content should draw only the home root, with the kids chooser living with the panels.

Right now HomeScreen invokes SettingsContent with the activity and the no-animation flag, which draws the home root, and then also calls app.wallpaper.KidsSetupScreen(activity.viewModel) so the kids chooser composes over everything. That puts a piece of panel UI at the activity root, where it sits outside the panel layout. The chooser's action bar, SchedulePanels.ActionBar, already describes itself as sitting above the kids chooser's grid, so the chooser belongs with the panels. I'm moving it into PanelsKt.WidgetsPanel and pointing ActionBar at PanelsKt.KidsActionBar instead of KidsSetupScreenKt.

Here I drop the KidsSetupScreen call and the doc comment's mention of it, leaving HomeScreen to draw only SettingsContent. I could keep a root overlay and just move the action bar, but then the chooser would still float outside the panel it belongs to. KidsSetupScreen probably has other callers, so I still need to check whether it can be deleted. A test should confirm the chooser still appears when the kids setup is active, now inside the widgets panel, and is not drawn twice.